The member-add list adapter still cancels avatar loads through an opaque handle, `g_2.a().b(...)`, which is hard to read and out of step with the other adapters. It should call the image loader through its readable API. Row recycling must behave exactly as it does today.

In AlbumMemberAddAdapter's row binding, every recycled row first has its pending avatar load cancelled with `g_2.a().b(holder.icon)`. Then `ImageHelper.displayUserAvatar(item.fileId, ...)` runs. The name `g_2` says nothing, so a reader has to trust the comment to know this call cancels anything. The other list adapters are moving to `ImageLoader.getInstance().cancelDisplayTask(...)` at the same time. If this file keeps the old import, it is the odd one out, and it probably stops compiling once that package is no longer referenced.

So I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `cancelDisplayTask` on the singleton. The ImageView cast and the order stay the same: cancel first, then display the avatar by `fileId`. I don't fold the cancel into ImageHelper. Doing that would change behaviour for every caller, and the other adapters keep the explicit cancel too.

A test should scroll the list quickly. The check is that no row ever shows another member's avatar after it has been rebound.